On the payment-code house list, pulling down to refresh adds the first page again below the rows already shown, so each house appears twice. Starting a search or picking another project after scrolling through a few pages also fetches from a later page instead of the start. If the project lookup returns an empty list, the screen crashes. A refresh, search or project change should always show a clean first page, with each house once.

In CodeHouseListActivity, whether a loaded page replaces the list or is appended depends on `isClear`, and the page requested depends on `pageNo`. Refresh sets `pageNo = 1` but leaves `isClear` alone. By the time someone pulls down, `isClear` is probably already false after the first load, so page 1 gets appended to what is on screen and every house shows twice. Load-more has the opposite gap: nothing makes sure it appends. The search action and project selection set `isClear = true` and clear the list, but keep whatever `pageNo` load-more left behind, so they fetch a later page.

My fix is to set both values at every entry point. Refresh gets `isClear = true`, load-more gets `isClear = false`, and search and project selection get `pageNo = 1`. I could instead make the response handler infer replace-versus-append from `pageNo == 1`. But `action2` already reads `pageNo` to decide how to finish the spinner, and stating intent where each request starts is easier to follow. Separately, the project-lookup path calls `communityObjectList.get(0)` without checking the list, so I return early when it is null or empty. A test should open the payment codes and wait for 8 rows. It should then trigger `autoRefresh()` on `owner_refresh`, wait for "刷新成功", and check that there are still exactly 8 rows.